In DayWiseKmAdapter's onBindViewHolder, the local names mislead. Each day entry is called "vehicle", the view holder is "vh", and the binding is "t". A reader has to stop and work out what each one holds. The names should say what they are: a day, a view holder, a binding. Behaviour must stay exactly as it is.

Right now onBindViewHolder casts the holder to DayWiseKmViewHolder and calls it vh. It takes the DayWiseKm at the given position from items and calls it vehicle. It sets that entry as the tag on rlCommonInfo and keeps the binding in a one-letter t. Then it fills tvVehicleNumber with the date, groupSummaryTotalKm with the distance joined to an empty string, and groupSummaryTotalDuration with getHhmmss. The name "vehicle" was probably carried over from the vehicle adapters. In this adapter it is simply wrong, because each row is a day.

I will rename the three locals to viewHolder, day and binding, using the same viewHolder and binding names I'm using in the sibling adapters. I'll leave the layout field names such as tvVehicleNumber alone. They come from the shared VehicleSummaryBinding, so renaming them would reach other adapters and layouts. The empty-string concatenation stays too, because passing a bare int to setText would be read as a resource id. Nothing in behaviour changes, so no new test is needed. Any existing tests should still pass, and the rows should still show the same date, distance and duration.